Merging an incoming search chunk into an existing result currently means rebuilding proposals, tickets, flights, transfers and results through copy() wherever a nested list changes. I want the engine's mutable model to let merging update these collections, including a proposal's badges, in place, so merges avoid rebuilding whole object graphs.

MutableProposal is a data class with only val fields, and badges is typed as a read-only List<Badge>. Adding or dropping a badge therefore requires copy(), which allocates a new proposal and forces every parent that holds it to be rebuilt too. The same is true of MutableTicket, MutableFlight, MutableTransfer and MutableSearchResult, whose collections are typed read-only. A key-based merge that appends new items and merges matching ones into the existing item cannot work on read-only types.

Making the fields var would still mean replacing whole lists. Instead I keep them val and change the declared type to MutableList<Badge>, which still satisfies the List<Badge> override from Proposal, and I update the KDoc to say badges changes in place. Every place that constructs a MutableProposal now has to pass a mutable list, probably by calling toMutableList() on the result of a filter or map. I still need to check those call sites. There is an edge case: a MutableProposal that sits inside a hash-based collection changes its equals and hashCode when badges is mutated. A test should merge badges into an existing proposal and check that the proposal is the same instance and now holds the new badges.